The card reader's answer parsing misbehaves on bad input. If an answer's body does not decrypt, for example because it is not a whole number of DES blocks, the version, CPU ID, status word, input and magnetic-stripe getters keep going with data they never got instead of reporting no answer. A damaged swipe where a track has no end sentinel can hang the caller. If the Bluetooth link drops partway through an answer, sending a B5 request or receiving before a download should also give no answer. Callers should get null in all these cases, so a bad reply cannot crash or freeze the app.

In MessageDataUtil, each getter that decrypts (getPosVersion, getPosCpuID, getInput, getCardMangeticInfo) wraps DESUtil.decrypt in a try/catch that only prints the stack trace. It then falls through to the second-stage check with effect2Data still unset, and probably null. Whether effectData copes with that is not something I want to depend on. The simple fix is to return null from each catch, since a body that does not decrypt carries no answer. getStatusWordBeforeEncode has the same problem in another form: getDecodeMessage can give back null, and that goes straight into getStatusWord. It needs a null guard.

The track parsing is worse. Each of the three track loops reads from a ByteArrayInputStream until it sees 0x3F, skipping the start sentinel for that track. Once the stream runs out, read() returns -1. That is neither the skip value nor 0x3F, so the loop writes and reads again forever. A swipe that is cut off before its end sentinel spins without end. I will treat -1 inside any of the three loops as a damaged swipe and return null, rather than keeping a partial track. A half-read track number is worse than none.

The link side lives in NetRequestUtil. I still need to look at how sendB5Data and receiveDataAndOpenDownload handle an IOException partway through reading from BluetoothConnection. The test expects both to return null instead of throwing or waiting. The tests should pin down these cases. A framed body of five bytes must give null from all five getters. An encrypted swipe whose track 2 starts with its sentinel but has no 0x3F must give null. A stream that yields one or two bytes and then throws like a dropped link must give null from both network calls. Every test carries a timeout so the old hang fails the test instead of stalling the run.